When one of the first six recommendation assets is null, the recommended-content widget removes real article views along with the template placeholders. A row should keep every real item it received and drop only its three leading template children.

Right now, inside the asset loop, the code calls childRowLayout.removeViews(0, 3) right after adding the item at index 2 or index 5. That assumes the row already has three real items appended after its three template children. If an earlier asset in that row was null, fewer real views have been added, but removeViews(0, 3) still runs. The existing comment admits this deletes some real items too. If the null asset is the one at index 2 or 5 itself, the placeholders for that row are probably never cleared.

I'll stop tying the removal to specific indices. During the loop I'll record which rows received at least one item, with index < 3 meaning row 0 and the rest meaning row 1. After the loop I'll remove the first three children from each recorded row, taking the row from template.getChildAt(row). This relies on template's first two children being the two row LinearLayouts, which I still need to check against where childRowLayout is chosen. A row with no assets keeps its templates, and I won't change that here. Tests should cover a null at index 0, a null at index 2, and a row that is entirely null.